Each AsyncLoader keeps its own worker thread alive forever, even after it has finished loading. With many loaders that are used once or rarely, idle threads pile up and waste resources. The worker should end when idle, and tasks must still run one at a time in submission order.

Right now every AsyncLoader gets its executor from Executors.newSingleThreadExecutor(). That thread is non-core-timeout and never exits, so a loader that loaded once and is now idle still holds a live thread. Nothing shuts these executors down, so the threads accumulate. I still need to check how callers use the executor. The class comment promises tasks run serially in submission order, so the object returned by loadInput needs no locking, and that promise has to hold.

The plan is to build a ThreadPoolExecutor with core and max size of 1, an unbounded LinkedBlockingQueue, a 60-second keep-alive, and allowCoreThreadTimeOut(true). One worker and a FIFO queue keep execution serial and in order. The timeout lets the thread die when idle, and a later submit starts a fresh thread. Rejection cannot happen before shutdown, because the queue is unbounded. I considered a cached pool, but it would allow several threads at once and break the no-locking guarantee. A test should check that tasks still run in order with no overlap, and that work submitted after the idle timeout still runs.